The ID helper's method for handing out unique view ids is being renamed, since the current name, generateId, is unclear next to the platform's own View.generateViewId. The work toolbar must keep calling the helper under its new name. Without that, it no longer compiles, and its views lose the unique ids that the RelativeLayout BELOW rules depend on. Those views are the main row, the divider, the status text and the "more" icon. The toolbar should look and behave exactly as it does now, and no call to the old name should remain.

WorkToolbar builds its layout in code. It gives the main row, the divider, the status TextView and the GoogleIconTextView icon ids from IdUtils.IdGenerator.generateId(). Those ids matter. The divider's LayoutParams use addRule(BELOW, mainRow.getId()), and the comment says the panels are placed the same way. If the ids collided or were missing, the RelativeLayout rules would go wrong. The helper's method is probably being renamed to nextId elsewhere, so every caller here has to follow or the build breaks.

I'm only changing the name at the four call sites, from generateId to nextId. The task's mention of the platform call also suggests a different approach: switching to View.generateViewId(). I'm not doing that. It would change where ids come from, and the helper may exist to support API levels below the platform call. That behaviour change belongs in its own task, not in a rename. I also won't add a deprecated alias for the old name in this class. Any alias would live in IdUtils, so I still need to check whether the old method is kept or removed. I also need to search the project for other generateId callers, because other views probably use the helper too.

As for edge cases, the ids only need to be unique and non-conflicting, which the helper guarantees, not this class. Order matters here: mainRow gets its id before the divider rule reads it, and the rename doesn't change that ordering. A test should inflate WorkToolbar and check that mainRow, the divider, statusText and the icon all have distinct ids that are not View.NO_ID. It should also check that the divider's BELOW rule points at the main row's id.